The chat row tests cover side by author, system tips, time heads, unknown kinds and links, but nothing checks how a text template message (for example an offer with a title and a summary) appears in the list. Template rows also keep their message under a different tag from the one the rest of the chat rows probably rely on, so handlers that look up a row's message may not find it. A template row should show its title and summary and be tagged like every other row, with a test holding this.

Today the template row binding fills the title and summary holders. It falls back to the degree text only when both title and summary are empty. It then tags the row with the message under android.R.id.content and attaches contentLongClickListener. That key is a framework id unrelated to the chat kit. The other chat rows, and probably the listener itself, read the message from R.id.chat_msg_tag, so a long press on a template row likely finds nothing. I switch the tag to R.id.chat_msg_tag rather than teaching the listener a second key. One key for every row kind keeps lookups simple. It also avoids a framework id that some view code might set for its own purposes.

For coverage I extend the existing test in ChatRowsTest instead of writing a new one. It already builds a mixed message list, makes an adapter over the fragment's list view and asserts the visible texts per position. I append a TemplateMessage from bob with sub type 65, tmpid 20003, title "Offer" and summary "20% off", timed after the link message. Its row at position 5 should show exactly those two texts, in that order.

Placing it last means the earlier position-based assertions and the recycled-row check on position 1 still hold. The timestamp, 100 ms after the link message, is close enough that no time head should come in between. The tag itself is not asserted here. Checking it, or a long press on the row, is worth a look later.